Servers upgrading from an older release may still have a miners.yml where each group is a plain list of UUID strings rather than entries carrying a uuid and a name. Loading such a file has to keep those members in their groups and rewrite the file in the current layout, with every known group present. Separately, the building-drop behaviour should hold when the building material list has more than one entry and a break yields several of them. Both cases need test coverage so regressions are caught.

The existing tests already check that miners.yml is written in the current layout, where each member is a mapping with uuid and name, and that an invalid UUID in groups.hephaistos is reported with a warning. They never start the plugin on a file in the older shape, where a group is just a list of bare UUID strings. I want to write exactly that file, with one UUID under miner, restart with CONFIG, and assert the rewritten content. I expect Mia to be kept with uuid set and name written as an empty quoted string, since no name is known, and the missing master-miner and hephaistos groups to appear as empty lists after miner. Pinning the exact text also fixes the group order and the empty-name form. If loading fails on this input, the loader needs fixing, not the test.

For drops, building-drop-materials currently lists only COBBLESTONE, so the single-material case is all that is exercised. I am adding TUFF to that list in the test config and adding tuff to the first break's drops, while keeping the expected result at RAW_IRON x6, DIAMOND x2 and COBBLESTONE x1. With building-drop-chance at 1.0, that probably means at most one building drop per break, taken from the first matching material, so a second building material does not add a second bonus. I still need to check the drop code to confirm this matches its real rule before relying on it.

I am leaving the other assertions as they are: silk touch, the miner group, and the pickaxe-only case still break only iron_ore and cobblestone, so their expectations stay valid. The unknown-material warning for NOT_A_MATERIAL should still be printed, since the bad entry remains in bonus-drop-materials.